The response-processing class, which fans incoming data bins and lifecycle events out to registered bin listeners, uses terse local and parameter names: loop variables called `l` and an `onError` parameter called `binCls`, even though the switch on it treats the value as a reason for the error (4 means a response cut at the byte limit). These names are hard to read, and `binCls` is misleading. I want clear, descriptive names and accurate comments across this class, matching the same cleanup in neighbouring JPIP client classes. Behaviour must not change.

Today ResponseProcessor loops over this.binListeners five times: in the start/end sequence around handleHeaders and handleBody, in the two exception paths that call onClose (one with the request, one with null), and in the data-bin callback that first calls dataArrived on the PendingRequest. Each loop names its variable `l`, which looks a lot like the digit 1 in many fonts. Then onError switches on an int called `binCls`, and its comment says errors of other "bin classes" are dropped. The case label 4 is annotated as a response cut at the byte limit, so the value is an error reason, not a data-bin class. A reader who trusts the name will misunderstand the switch.

I am only renaming. `l` becomes `listener`, `binCls` becomes `reason`, and the comment changes to "Errors with other reasons are dropped without logging." I am leaving the case values, the call order and the null-channel onClose alone. Listener order still follows registration, with DataBinCollector first. I considered pulling the five loops into a helper, but that would change structure, not names, and it is a separate concern. The related classes (PersistentCommLine, ResponseHandlerRegistry, SessionRegistry) are getting the same kind of renames. No signature type changes, so callers are unaffected. Renaming a parameter does not break Java call sites, though any override of onError should probably get a look so its names stay consistent.

Nothing here should change at runtime, so existing tests should pass unchanged. If there is coverage, it should confirm that listeners receive onStart, onDataBin and onEnd in registration order, that onClose still receives null for the request-less exception path, and that onError with reason 4 still continues the truncated response.